The generated message classes such as SetBoardReq use local variable names that say nothing about their purpose. In equals there is a boolean named z. In hashCode there are two ints named hashCode and hashCode2, and the one called hashCode actually holds the board's hash. In the adapter's decodeMessage, the value returned by beginMessage is named beginMessage. Anyone reading or reviewing these methods has to work out each variable's role by hand. I want the locals renamed so each name states what it holds, consistently across these message classes, with behaviour left exactly as it is.

Today equals starts a flag z at true, returns true early when other is this, and then clears z if unknownFields, zuid, live_id, or board (compared through Internal.equals) differ. hashCode returns the cached value if it is non-zero. Otherwise it builds the 37-multiplier chain over unknownFields, zuid and live_id into hashCode2. It puts either board.hashCode() or 0 into a local named hashCode, adds that, caches the sum in this.hashCode and returns it. The confusing part is that the local hashCode sits next to the field this.hashCode while holding only the board's share. decodeMessage stores the long from reader.beginMessage() in a local also called beginMessage and hands it to endMessage after the tag loop.

I plan to rename z to equal. The running total becomes hashCode, which now matches what it actually is and what is written to this.hashCode. The board share becomes boardHash. The begin/end value becomes token. This matches the names going into SmartBarrageCtrlPullRequest (roomTypeHash there), SetBoardRsp and SetBanSpeakerRsp, so the generated classes read alike. I'm not restructuring anything, for example folding the board branch into a ternary like the zuid and room_id lines in SmartBarrageCtrlPullRequest. That would go beyond a rename and make the change harder to check against the current behaviour.

The rename is behaviour-preserving if the arithmetic order, the zero-means-uncached caching, and the token passed to endMessage stay identical. Shadowing is the one hazard: the new local hashCode hides the field, so every write to the cache must say this.hashCode explicitly. A test should check several things. Equal messages hash equally, and a missing board hashes as if board contributed 0. Repeated hashCode calls return the same value. Encoding then decoding a message round-trips. Decoding input that lacks zuid or live_id still makes build() throw.